The MAX mediation network no longer fits the core mediation and prebid contracts, which have changed. Settings maps may now carry null values. Adapter factories hand back a plain loadable object instead of listener-typed adapters. Client bidders are no longer typed by listener. Initialization failures use the adapter load error type. Networks must also answer requests for app-open and native ads. MAX should keep serving banner, interstitial and rewarded ads and bids as it does today, and should clearly report app-open and native as unsupported, so the module builds and works against the current core.

Today the network class implements ClientBidderNetwork and MediationNetwork using the old shapes. The banner, interstitial and rewarded factories take a Map<String, Any> of settings and return Adapter typed by BannerAdapterListener, InterstitialAdapterListener or RewardedAdapterListener. The bidder factories return ClientBidder typed by BannerBidderListener, InterstitialBidderListener or VideoBidderListener. initialize and isInitialized report failures as InitializeError. None of this matches the current core, which probably uses Loadable as the common adapter type, a ClientBidder with no type parameter, nullable settings values, and AdapterLoadError for initialization. Those mismatches are why the module no longer builds.

I want to change only the signatures and keep the bodies, because the ad behaviour itself is fine. ApplovinBannerAdapter, ApplovinInterstitialAdapter and RewardedAdapterDelegate should already satisfy Loadable, so the factories can keep returning them unchanged. The bidder paths keep wrapping their loaders in BidderAdapterWrapper. Its getBids turns the loader's result into a BidderAdapterResponse. The price comes from the loaded ad's ecpm, and the loader itself travels under "cached_ad". Any error is passed through unchanged. So the bid flow stays the same; only the declared return type loses its listener parameter. The error branches that already exist in initialize and isInitialized need a look, to make sure they now build AdapterLoadError values rather than InitializeError ones.

The contract probably now requires app-open and native factories. MAX in this module has no such formats, so I would rather not fake one. Both methods return AdapterLoadError.UnsupportedType as an error, so callers can tell "this network cannot do it" apart from a failed load. createBannerBidderAdapter appears to no longer be part of the interface, so it loses its override modifier. I keep it as an ordinary suspend member instead of deleting it, because something else in the project may still call it; that needs checking. Its fallback context logic also depends on applicationContext being set in initialize or isInitialized, and that part stays as it is.

The wrapper constructors this class calls have been reshaped alongside the core, and I don't want the call sites tied to their parameter names. I pass logTag positionally to the banner holder built inside BannerLoaderWrapper, to InterstitialAdapter2 and to ApplovinRewardedAdapter. I pass params positionally to RewardedAdapterDelegate, and the adapter positionally to RewardedLoaderWrapper. The last emptyMap handed to InterstitialAdapter2 gets an explicit String, String type so type inference does not depend on the new parameter type. MediationConfig is referenced for the auto-retry flags, so it needs an import. The listener-typed imports, Adapter and InitializeError are no longer used and should go.

For edge cases, settings values may now be null, so any place that reads from the settings map has to tolerate a missing or null value rather than cast blindly. That is worth checking wherever MediationHelper.configure reads them. The banner bidder still uses the bid ID as the ad ID with a null ad unit ID. It also still prefers the host activity and falls back to the stored application context, and that fallback has to remain available even when initialize fails partway.

Tests should cover the following. The app-open and native factories return an UnsupportedType error. The interstitial and rewarded factories still succeed with the expected adapter types. A bidder's getBids reports the loaded ad's eCPM and a "cached_ad" entry on success, and passes through the loader's error on failure. initialize and isInitialized surface AdapterLoadError and still store the fallback context before doing anything else.